When the mapping service's post listeners hit a failure (equipment type not found, or a failed tree result), the FAIL notification is built by casting the raw result to a list. This can crash or send the wrong data. Failure notifications should reliably carry the same lists the success path uses.

In the equipment post listener, the success branch calls issueNotification with equipmentList and wcaMarkerList. The else branch ("type not found") instead casts result to ArrayList<Equipment>. The tree listener does the same: success passes treeList, failure casts result to ArrayList<Tree>. On a failure path, result is probably not a list of those objects at all. It may be an error message, null, or some other payload. That makes the unchecked cast a likely ClassCastException, or a notification built from the wrong contents, exactly when the user most needs an error shown.

The simplest fix is to pass equipmentList and treeList on the failure branches, since the listener already holds them. The "FAIL" status string tells the receiver what happened. I'll leave the conditions and the success branches as they are. A test should feed each listener a non-list or error result and check that a FAIL notification is issued without an exception.